The restore status lookup used by the UI still refers to the old restore-start result enum, but the firmware restore outcome now has a different enum type in the firmware2 package. Until the lookup follows it, the UI cannot be built against the current firmware code, or it may branch on the wrong outcome. The lookup should key on the current restore outcome type and keep the same case numbers, so screens react to "images invalid", "nothing to restore", "suspended", "busy" and "started" exactly as before.

Right now `RestoreStatusMap` sizes its array from `RestoreStartResult.values().length`. It writes case numbers 1 to 5 at the ordinals of IMAGES_INVALID, NOTHING_TO_RESTORE, SUSPENDED, BUSY and STARTED, and each write sits in its own try that swallows NoSuchFieldError. The restore outcome is now `RestoreState` in `app.firmware2`, so I'll switch the import, the array sizing and all five ordinal lookups to `RestoreState`. I'll keep the case numbers and the per-entry try/catch. I'll also keep the public field name `$SwitchMap$app$firmware2$RestoreStartResult`, even though it no longer matches the type. Renaming it would mean touching every switch that reads it, which is a wider change than I need. I'll just update the Javadoc so it names both types. The sibling ResumeResult map already has the same kind of fix, since that type now comes from `app.firmware2` rather than `app.flash`.

The risky edge case is the swallowed NoSuchFieldError. If `RestoreState` lacks one of these five constants or spells it differently, that slot quietly stays 0 and the UI falls through to its default case with no error. I still need to check that all five names exist on `RestoreState`, and that the callers switching on this map really pass `RestoreState` values now. A test should pin down that the array length equals `RestoreState.values().length`, that each of the five constants maps to its number from 1 to 5, and that every other ordinal stays 0.